The movement code in Tank is cluttered with redundant casts such as ((Sprite)this.target).y. The target's x, y, top, bottom, left and right fields can be read directly, and the same kind of needless cast shows up elsewhere. Collision handling should read plainly, with each direction clamping exactly as it does now.

In the four direction cases, when findTarget(super.x, super.y) reports a blocking sprite, the tank is snapped flush against it. A move is computed from the target's position plus one of its edge offsets, minus the tank's own position and opposite edge, and moving is set to true. The position reads go through ((Sprite)this.target). The same expression already reads edge offsets like this.target.bottom without a cast, so the target field's declared type probably already exposes these coordinates. That makes the cast redundant; it changes neither the value nor the arithmetic. The left/right case even casts for .left as well as for the position, which shows how inconsistent it has become.

I am only dropping the casts and keeping every operand and sign as it is. I will not rewrite the snapping logic at the same time, so any behaviour change stays separate. I will make the same kind of cleanup in the other places that cast actors to Sprite or narrow values that are already the target type. The whole change should compile to identical behaviour. A test should still pin down the flush placement against a blocker in each of the four directions.